The generated binding classes call ViewDataBinding through the single-letter static methods `i` and `n` for binding and inflating layouts. These names are unclear and hide what each call does, so the bind and inflate paths are hard to read and check. The bindings should call ViewDataBinding's bind and inflate entry points under descriptive names, across all binding classes, with the same arguments and the same behaviour.

Right now `ActivityQuickInfoBinding.bind(View, Object)` hands the component, view and `R.layout.activity_quick_info` to `ViewDataBinding.i`. Both `inflate` overloads that take a component pass the inflater, layout id, root (or null), attachToRoot (or false) and component to `ViewDataBinding.n`. The argument order makes `i` look like the bind routine and `n` like the internal inflate routine, but the names themselves say nothing. I plan to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` instead, keeping every argument and its order as it is, including the casts and the null/false root case. I still need to confirm those two names exist on ViewDataBinding with matching signatures, because otherwise nothing compiles.

This is a rename of call sites only. The same swap applies to every generated binding that uses the default component, such as ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding and the fragment bindings. A single class left on `i` or `n` would either break the build or leave a mix of old and new names, so I'll search the whole project for any remaining uses. No logic changes. A test should check that bind and both inflate overloads still return a non-null binding of the right type for their layout.